The X.509 certificate test builds many extensions, but every custom Chinese identifier extension is marked non-critical. It never checks that a certificate carrying a critical identify-code extension is built and read back correctly. Add that case so the critical-flag handling of these extensions is covered.

In X509CertTest the extension array is built inline. It holds ICRegistrationNumberExt, InsuranceNumberExt, OrganizationCodeExt and an anonymous IdentifyCodeExt("110101199001011234", null, "P123"). None of these custom identifier extensions has setCritical called, so they all go in with the default flag. Only the raw BasicConstraints ext(...) entry is critical. Because of this, the critical path for the custom extension classes is not exercised. If the encoder or the parser dropped or ignored the flag for them, the test would still pass.

My fix is to pull IdentifyCodeExt out into a local variable, idCode, call setCritical(true) on it, and put it in the same place in the array. That keeps the order of extensions the same. I am not adding a new extension, because that would change the count and the indices that later assertions probably depend on. A null middle argument stays as it is, so the edge case where an optional component is absent is still tested. The assertions further down probably need a look, so that they check the critical bit of this OID after decoding.